When the in-app update download fails, for example because the network drops or the APK is missing on the server, the progress notification stays on screen and the update service keeps running. The user gets no message at all. On failure, the progress notification should go away, the user should see a short toast saying the download failed and asking them to check the network and try again, and the service should stop. A service restarted after its process is killed also has no download URL, so it should not be restarted.

Today UpdateService's onStartCommand reads the url from the intent, calls downFile(url!!), and returns super.onStartCommand. For a started service that result probably means the system may restart it after a process kill. A restart would bring no intent, and the url!! would then fail. Returning START_NOT_STICKY fits better, because the download only makes sense for the intent that asked for it. It is better than guarding against a null url and silently stopping.

The download's failure callback currently only logs e.message when e is non-null. In that same callback I will cancel the progress notification through nm with the NOTIFICATION_PROGRESS id, falling back to 0. I will show a short toast, "下载失败，请检查网络后重试", and call stopSelf(). Cancelling comes first so nothing stale stays behind once the service is gone.

The test should grant WRITE_EXTERNAL_STORAGE and start the service against a stub-server path that does not exist, such as Setapp/none.apk. It checks that onStartCommand returns START_NOT_STICKY. Since the failure arrives asynchronously, it then waits until the shadow reports the service stopped itself and asserts the notification manager holds no notifications. Finally it waits for the toast text to match.